The write-review page can't act on actions its view model hands up, such as opening a deeplink or showing a sheet, because the fragment has no way to run them. Those actions should go through the host app's usual click-action handling, like other pages do.

The fragment today only wires its listener callbacks, for example onCloseClicked, which finishes or goes back. When the view model produces an ActionItemData there is nothing on the fragment that takes it and dispatches it, so the action is dropped. Other screens already dispatch through the shared handler reached as d_2.u_2, calling handleClickAction with a context and the action. The refund fragment, the menu's bottom buttons and the floating pill all do this. I'll follow that convention rather than parse action types myself in the fragment. The handler already knows deeplinks and sheets, and a per-page switch would drift from it.

A null action should return early. The handler reference is nullable, so a safe call is needed. The context may also be null once the fragment is detached. I pass it as-is, which the handler presumably tolerates, though that still needs a look. The view model's observer still has to be wired to call this method. A test should check that a non-null action reaches handleClickAction with the fragment's context and that null is ignored.